The JSON parsing throughout this codebase goes through a home-grown wrapper family: JsonObjectReader, PhotoList for arrays, and JsonException. The names are confusing (an array type called PhotoList), the wrapper has to be kept up to date, and it duplicates what Android already ships. We want all JSON handling, including the keyword-group parser in class d, the room server config parser, the thesaurus loader and JsonUtils, to use the platform's standard JSON classes. Parsing behaviour should stay the same, so that the code is easier to read and maintain.

Right now class d builds itself from a JsonObjectReader. It reads name, operate, match and config with opt-style getters. It pulls the "keys" array as a PhotoList and wraps each element via optObject into the inner class a. Each key is then sorted by its own operate value. Failures are caught as JsonException and printed. Inner class a does the same with getString("key") plus opt reads, and it falls back to the parent's match, operate and config when its own values are zero or empty. The wrapper's API maps one-to-one onto org.json. That makes a direct type swap the least risky route, rather than adapting the wrapper to delegate or keeping it as a shim.

In d, JsonObjectReader becomes JSONObject, getArray becomes getJSONArray, optObject becomes optJSONObject, and JsonException becomes JSONException. That includes the odd `if (false) throw (JSONException) null;` in a. It is unclear why it is there, but it keeps the catch clause legal for a checked exception, so I keep it. One edge case needs a check: getJSONArray throws when "keys" is missing. The null check after it therefore never fires, and a missing key drops into the catch. I assume the old getArray threw the same way, but I should confirm it. Likewise optJSONObject can return null, and a's constructor already tolerates a null object.

Every caller has to move together, because c passes optJSONObject results into d's constructor. RoomServerConfig, c and JsonUtils switch at the same time, and remaining users of the old types probably need a search before the wrapper can go. A test should feed d a group with keys that override and that inherit match, operate and config. It should also check a group without "keys" still produces name, match, operate and config.